The video end card's listener API uses unreadable names: the interface is ua960_2, its callbacks are ꥠ and ꦜ, and the field and static accessor have similar glyph names. Code that implements or calls it is hard to read and maintain. Give the interface, callbacks, field and accessor descriptive names, with behaviour unchanged.

In EndCardClickListener.onClick, the static accessor EvvitraVideoEndCardView.ꥠ returns the card's listener. If the listener is not null, onClick builds an AdClickEvent("click", config.getRawXY(), "endcard", "button", "") and passes it to the listener's ꥠ method. Nothing in those names says that one method is the button callback and the other (ꦜ) is the whole-card click. That makes it easy to wire the wrong callback. So I am renaming the interface to EndCardListener, its callbacks to onButtonClick and onAdClick, the field ꭋ to listener, and the accessor to getListener. I am keeping the accessor rather than reading the public field directly, so that this file only changes names.

The rename has to reach every user. That means the end card view itself, EndCardCloseListener, EndCardAdCloseListener and InterstitialEndCardAdCloseListener. Anywhere else that implements or calls ua960_2 still needs a search. The null check stays, so a click with no listener is still dropped. A test should check that a button click sends one event with the "endcard"/"button" fields to onButtonClick, and that nothing happens when no listener is set.